UI texts and loading-state resources come from several scattered packages, and each has its own name for a string-resource text (Res, StringRes, FormattedResource). That makes the same concept awkward to use and easy to mix up across screens. We want one shared Text type and one shared Resource type that every controller uses, with no change in behaviour.

Right now ProductOptionsController imports Resource from eu.syrelio.repository and Text from a separate text package. It builds its options header and its save-as-default row with Text.Res. Other controllers pull the same ideas from mf, rk, data, display and uitext, under different variant names. The new sealed Text in app.common has Literal, Resource, Plurals and Empty. Resource takes varargs and resolves with getText when there are no args and with getString otherwise. That covers every string-resource variant, so I am merging them into one name instead of keeping aliases that would carry the confusion forward.

In this file only the imports and the two Text.Res calls change. The save-default text still receives cityName as a format argument. The header is still added only when the options are non-empty. I still need to check that Resource.data behaves the same in app.resource. The other callers get the same import swap. A test should confirm that Resource equality compares argument contents, so that model diffing does not rebuild rows that are unchanged.